The Robolectric tests that create orders each repeat the same screen steps. They open the customer chooser from the Ordering tab header, pick a customer from the list, tap New order, and pick an order type from the type dialog. Some of these tests, such as the blind order exploration test, still hold leftover view-dump helpers and only ever pick the first row. The tests should be able to choose a customer and an order type by their visible names, in one shared place. That keeps the order tests short and readable, and means a UI change only has to be fixed once.

Right now each order test walks the Ordering tab by hand. It clicks the titleView of the HeaderCell at headerSelectCustomer and waits. It then finds CustomerChooserDialog through AppFlow.fragment and digs out listView_chooseCustomerDialog. After waiting for the adapter to fill, it calls performItemClick(0). Then it clicks actionCellNewOrder and casts the latest dialog to SimpleListDialog. Picking by index depends on how the seed data is sorted, and the same code is copied into several test classes. Those classes are being rewritten now, so this is the moment to pull the steps out.

I'll add two static helpers to AppFlow, next to the existing dialog and fragment helpers. The first, chooseCustomer(main, name), opens the chooser and picks a row by its text. The second, newOrder(main, orderType), taps New order and picks the type by its text from SimpleListDialog's listView, using Views.latestDialog(). For the click itself I'll reuse PrintingFlow.clickRow rather than write another row matcher. It probably waits for the adapter and fails when no row matches, but I still need to check that; otherwise the old wait for customers is lost.

One edge case is layout. actionCellNewOrder lives in the tab's list and only exists if the screen is tall enough, so the javadoc should say callers need @Config(qualifiers = "h3000dp"). The helpers also need imports for ListView, HeaderCell, CustomerChooserDialog and SimpleListDialog. The order tests, including OrderFlowTest and BlindOrderTest, should then go through these helpers. They should check that the chosen customer and the chosen type actually reach the edit screen and the server.